Picking a new photo for the photo clock wallpaper and then cancelling the crop still replaces the photo the running wallpaper shows, even though Apply was never pressed. The wallpaper's photo should change only when the user applies a crop they saved.

Right now `PhotoClockActivity` copies the picked image straight into `sampleFile`, the file the wallpaper reads, and hands that same path to `CropImage`. The new bytes land there before any crop or Apply. A cancelled crop therefore leaves the freshly picked photo in place, and the wallpaper quietly switches to it. I want picking and cropping to work on a separate working file next to `sampleFile`. On Apply, `setLiveWallpaper` renames the crop onto `sampleFile` and points `imagePath` at it before `savePhoto`. A rename within the same directory is cheaper than copying the bytes back. It also keeps the stored preference pointing at a stable path. I'm leaving the `renameTo` result unchecked.

The analog screen probably shares this flow with its own sample name. Its test can no longer expect the stored path to equal the crop path. Instead it should check that `imagepath_analog` names a file holding the 3 bytes it expects, and that `galimagepath_analog` matches `imagepath_analog`. The photo clock test changes the same way for `mytotal_images`. A new test should apply a saved crop of one photo, then pick a second photo, cancel its crop, and apply again. The first photo must remain.